The measurement config store and the pieces around it use names like c4_2, k4_2, w6_2, and fields such as j, l and m. Methods are called d, i and j. Nobody can tell what the cache loader or the snapshot callable is doing without tracing every call. The store, its collections and its helper methods should carry names that say what they hold and do, across the result cache, the snapshot callable and the tests. Behavior must stay the same. This matters so the code can be read and maintained safely.

ResultCache is an LruCache of at most 20 entries. Its create method takes a non-empty key, calls d() on the owner (c4_2) to check that it is initialized, and then looks the key up in the owner's map j. If there is no entry, or the entry's r() is 0, it returns null and caches nothing. Otherwise it calls j(key, config) on the owner to build the entry into the owner's LruCache l, then reads that entry back from l's snapshot. The logic is fine. The trouble is that "j" means both a map and a method, and readers cannot follow it.

I'm renaming rather than restructuring. c4_2 becomes ConfigStore, j becomes configs, l becomes entries, m becomes flags, d() becomes checkInitialized(), i() becomes removeEntry() and j(...) becomes putEntry(). Conditions, null returns and the "cache only non-null" behavior stay exactly as they are. The odd second branch, which removes the entry when the config is missing right after it was just checked, stays too. Changing it would be a separate behavioral decision. I only update the comment so it refers to configs.

SnapshotCallable has to follow, reading owner.flags. The test file switches to the new names for the store, the service and its component counter, the connection callbacks and the binder interface/proxy types. Other callers of the old names probably exist and need a look. The existing test already pins down the behavior that matters: a configured key loads and is reused; empty and missing keys return null and are not cached; only "a" ends up in the snapshot; snapshots copy flags at call time.